The account-management screen, which lists, switches and unbinds linked accounts, makes its HTTP requests through classes with opaque one-letter names. Its callbacks are overloaded methods all called `a`, so nobody can tell which one handles errors and which handles responses. The logging helper is also imported from an older utilities package. The network code should read in terms of the HTTP client's own documented request and callback API, consistent with the other screens. Every request should keep exactly the same method, URL, parameters and error or success handling. This matters because people reviewing and debugging the binding flows can't follow them as written.

Every network call in `IdcontrolActivity` has the same shape. It starts from `a_2.d()`, sets the URL with one `a(String)`, adds query parameters with two-argument `a(key, value)` calls, finishes with a bare `a()`, and dispatches with `b(...)` and an anonymous `b_2`. That callback overrides two methods, both named `a`. One takes a call of type `a.e`, an exception and an int, so it is the failure path. The other takes the response string and an int, so it is the success path. The meaning of these names is unclear, and it only becomes readable once you know the calling convention by heart. That is why I want the file expressed through the client's named API.

The other screens moving in the same step (`IdBindActivity`, `LoginActivity`, `AddressActivity`) give me the mapping. `d()` becomes `get()` and `e()` becomes `post()`. The URL setter becomes `url`, parameters become `addParams`, the terminal `a()` becomes `build()`, and `b(...)` becomes `execute(...)` with a `StringCallback`. The two callbacks become `onError(Call, Exception, int)` and `onResponse(String, int)`, with `okhttp3.Call` replacing `a.e`. Every builder in this file starts from `d()`, so all of them become GET requests. I must not let any drift to POST, because `AddressActivity` is the only place here where the other entry point appears.

I could wrap the client in a project helper like `HttpHelper`, which `IdBindActivity` already imports. But that changes call sites and probably error behaviour, and it is a bigger decision than a rename. Keeping the fluent chain one-for-one means each request stays visibly the same: same URLs, including the trailing `?`, same parameter keys and values in the same order, same anonymous-callback bodies. It also matches the sibling screens, so the code base ends up with one idiom.

The edge cases are about keeping behaviour exactly the same. The callback bodies stay as they are:
- the error paths still show the `net_error` toast where they did before;
- they still cancel `progressDialog` only when it is non-null and showing;
- the account-login callback keeps its `final String response` parameter, because its body presumably captures it.

Overload resolution used to be the only thing telling error from success. So I have to be careful that each `a(e call, …)` becomes `onError` and each `a(String, int)` becomes `onResponse`, never swapped. The `@Override` annotations will catch a wrong signature at compile time. The parameter named `e` in the old error callback shadowed the imported type `e`. With `Call` as the type, that awkwardness disappears without renaming the variable.

Beyond the call sites, the imports change: `okhttp3.Call`, `OkHttpUtils` and `StringCallback` replace the one-letter classes. `LogUtil` moves from `lorletro.pro.utils` to `lorletro.pro.util`, as it does in `IdBindActivity`, where `DeviceUtils` and the other helpers stay under `utils`. I still need to confirm that `LogUtil` really lives in the `util` package and that the OkHttpUtils dependency is declared in the build. Other files still on the old classes need the same treatment, but they are handled separately.

A test should check that each request still goes out unchanged:
- the bind-list request carries `LogKeyPro`, `Action=BindList`, `PageSize=20`, the page index, `IsWhereSql=1`, the composed `Where` and `OrderBy`;
- the unbind request carries all its farm and role fields, with `IsChild` defaulting to "0" when empty;
- the login and legacy-unbind requests go to the expected endpoints with the item's credentials.

It should also simulate a failure and a success for one call. That confirms the toast and dialog handling run from `onError`, and that response parsing runs from `onResponse`.